The QR payment test stops once the service form is filled from the scanned code, so the scanner screen's own help is never exercised. The info button under the camera should open an explanatory overlay, and the overlay's button should close it. This needs test coverage so regressions in scanner help get caught.

Today QrPaymentJobTest checks that a scanned QR routes to the "qr_payment" service and that the form comes prefilled with the order number "A1234" and the amount "1 500", waiting up to 8000 ms. Nothing covers ScanQrActivity's info overlay. It is a small piece of UI that can silently break, for example if the button stops toggling the dialog or the view ids change. I am extending the existing test, reusing the AppFlow driver, rather than adding a separate test class. The flow is already set up and a separate class would only duplicate that setup.

I open ScanQrActivity directly from flow.current() with an Intent, so the test does not have to go through a real camera scan. Then I click "qr_info_button" and assert that "info_dialog" is VISIBLE. Next I click "button_continue" and assert that it is GONE, not merely INVISIBLE. GONE is probably what the activity sets, and I still need to confirm that in its code. These ids must match the layout.